The staff centre tests each build their own StaffCenterActivity: they create an intent with the "staff" extra and start it through Robolectric. Other staff-home tests need the same setup, so the setup is repeated across test classes. It should live in one shared place, so every test opens the centre the same way for a given staff value. Nothing the tests check should change. The web view test's error simulation is also wordy and should be simpler.

Right now StaffCenterTest has a package-private static helper, open(int staff). It builds an Intent for StaffCenterActivity with a "staff" extra and runs Robolectric.buildActivity(...).setup().get(). Two tests call it. The first signs in as wangfang with staff 1, then checks that the home fragment is a visible StaffHomeFragment and that the new-reply dot appears. The second waits for the backend with staff 0 and taps the search tab. This launching code probably also exists in the home-package tests, so it is duplicated.

I'll use a single launcher, StaffHomeTest.centre(int), in app.staff.home, and have both tests call it with the same staff values. Once open goes away, the Intent, Robolectric and RuntimeEnvironment imports are unused in this file, so I drop them and add the StaffHomeTest import. I don't keep open as a thin wrapper, because that would just leave a second entry point. I need to check that centre is visible from this package and that it builds the same intent, extra and setup() lifecycle as open did. Otherwise the visibility and search assertions could behave differently.

In the web view test, I swap the hand-written WebResourceRequest and WebResourceError stubs for a direct call to HomeWebViewClient's older onReceivedError overload, passing error code -2, the same description and the URL. The assertions stay the same: the error page loads, and actionFromJs reloads the original URL. Both tests should still pass without edits to their checks. That pins down that the shared launcher behaves like the old local one.